Tapping a category in the list crashes when the adapter is hosted by anything other than a DrawList screen, because the ad step assumes a DrawList host. Any other host should simply open the category's steps straight away, with no ad.

In the click handler, a DrawList host gets prepareAd called under a null check. The intent for the steps screen is then built, with categoryInfoClass and main_category_name added as extras. After that, drawList.showAd is called with no null check, and the handler has no catch. So whenever drawList is null, the tap ends in a NullPointerException, and the old comment even says the host must be a DrawList. I could try to force every host to supply a DrawList, but it is simpler and more honest to treat a missing DrawList as "no ad".

Once the intent is fully built and drawList is null, I start it with activity.startActivityForResult using request code 333 and return before showAd. I use 333 on the assumption that the ad-ready path launches the same way; I still need to confirm that request code inside the listener. A DrawList host should behave exactly as it does now. A test should check that a tap with no DrawList opens the steps screen with the same extras and does not crash, and that a DrawList host still counts the tap and shows the ad.